The schema delegate for the app database lives in a different package from the generated database implementation. It reaches straight into the database's protected callback list and connection field, so it doesn't compile or work across that package boundary. The delegate should keep the same behaviour for destructive migration, create and open. It should do so only through access the implementation deliberately exposes.

Right now AppDatabaseSchemaDelegate reads `database.mCallbacks` in the destructive-migration path, in onCreate and in onOpen, and assigns `instance.mDatabase = db` before calling internalInitInvalidationTracker. Those members are protected on RoomDatabase, and the delegate sits in a different package from AppDatabase_Impl, so that direct access isn't allowed. The cleanest fix is on the implementation side. AppDatabase_Impl gets a public `callbacks()` accessor, an `attach(db)` method that sets mDatabase, and a public override of internalInitInvalidationTracker that just delegates to super. The delegate then calls those instead of touching fields. I prefer this over moving the delegate into the database's package, because the delegate stays where it is and the other callables keep importing it from there.

The order in onOpen has to stay the same: attach the connection, initialise the invalidation tracker, then run the onOpen callbacks, which expect a wired instance. The destructive path still drops the tables before notifying callbacks. The null check on the list stays, since mCallbacks may be null. A test should open a fresh database and confirm that onCreate and onOpen callbacks fire, and that the instance already holds the connection when onOpen runs. It should also force a destructive migration and check that onDestructiveMigration runs after the tables are dropped.